The download worker repeats the same recovery logic in two catch blocks: one for when the request fails to execute and one for when writing the response fails. The recovery is to mark the download paused if the worker was stopped, and otherwise mark it failed and retry or give up. Keeping two copies risks them drifting apart. I want one place that defines this behaviour. The results must stay exactly as they are today.

Right now, when executeRequest throws, the catch clears activeCall. If isStopped is true, it sets the status to DownloadStatus.PAUSED, calls showPausedNotification and returns Result.success(). Otherwise it sets FAILED and returns Result.retry() while runAttemptCount is below 3, and Result.failure() after that. The catch around writing the body first closes the sink through runCatching and then repeats the same branch word for word. Any change to the pause or retry policy would have to be made twice.

I'll move that branch into a private suspend helper that takes contentId and title and returns a Result. Each catch then just returns its result. It has to be suspend because updateStatus and probably showPausedNotification are called from suspending code. Each catch keeps its own cleanup before the call: clearing activeCall in the first, and closing the sink in the second. The finally that clears activeCall stays as it is. I'm not changing the bound on runAttemptCount or the order of the status update and the notification.

Tests should pin down three cases for both failure points. A stopped worker gives PAUSED and success. A non-stopped worker on attempt counts 0 to 2 gives FAILED and retry. A non-stopped worker on attempt 3 gives failure.